Forum pages run in the app's web view, but they cannot open the native "new thread" or "reply" screens, and they never hear back when a post goes through. Those two screens already put a callback name and an outcome (plus the reply text) into their result, but nothing hands that to the page. The page therefore cannot refresh or show the new post. Forum pages should be able to open these screens through the existing JavaScript bridge and have their named function called with the outcome. The tests should exercise this whole round trip, not the screens alone.

Two tests cover the forum screens today, and both open the screen directly. aForumThreadIsPostedWithATitleAndAPhoto builds an Intent by hand with forumId 3 and callback "onThreadPosted", then opens NewForumPost. After posting, it reads the "callback" string and the "success" boolean from the result intent. aForumThreadIsAnsweredButNotWithNothing does the same with ForumCommentActivity, using threadId and callback "onReplied", and checks the "comment" and "callback" extras. These tests prove the screens fill their result intent. They say nothing about whether a web page can reach these screens, or whether the result ever gets back to the page.

Nothing connects the two ends. JavaScriptInterface has no entry point that starts either screen for a result. WebviewDetailActivity does not override onActivityResult, so a result from a forum screen is dropped. I will add two @JavascriptInterface methods to JavaScriptInterface. openNewForumPost(callback, forumId) and openForumComment(callback, threadId, toUserId) each put their arguments into the same extras the screens already read, then call startActivityForResult. In WebviewDetailActivity, onActivityResult turns a RESULT_OK result into a call to javascript:callback(success[,comment]) on the web view. This keeps the screens' existing result contract as it is. The page chooses its own function name, so the bridge does not hard-code page functions. The screens themselves do not change.

For the reply text I use JSONObject.quote, because a reply can contain quotes, backslashes or newlines, and those would break a javascript: URL. A new thread has no "comment" extra, so its callback gets only the boolean. The callback fires only on RESULT_OK. A cancelled screen does not call the page at all. That is narrower than the "else (false)" wording in the doc comments, and I should keep it in mind. The request code is a fixed 1 and is not checked. That is acceptable while forum screens are the only ones this activity starts for a result, but it is worth a second look. The reply's success flag probably comes from ForumCommentActivity's result. The new assertion expects true, so the reply screen must set it.

Each test should start from a real page. For the new thread, I open WebviewDetailActivity with RemoteConfig.WEB_URL_FORUM. For the reply, I use constructUrlWithSid(getForumThreadAddress(threadId)), which is how a notification would open a thread. I pass toUserId 0 to reply to the thread itself. From the shadow WebView I fetch the object registered as "jsapi" and call the new method on it, as the page would. I still need to confirm that WebviewDetailActivity registers the interface under that name. The test then takes the intent with getNextStartedActivityForResult and opens the target screen with that intent, rather than one built by hand. This pins down the extras the bridge writes.

After posting, I feed the child's result code and result intent back with receiveResult. I then assert the web view's last loaded URL: exactly "javascript:onThreadPosted(true)" for the new thread, and exactly "javascript:onReplied(true,\"我家九点就睡了\")" for the reply. These strings check the argument order, the quoting and the missing second argument. The existing checks stay in place: the empty-reply toast, the success toasts, isFinishing, and the stored thread's title and forum_id.

The test file needs imports for WebviewDetailActivity, JavaScriptInterface and RemoteConfig. JavaScriptInterface needs imports for NewForumPost and ForumCommentActivity. WebviewDetailActivity needs imports for Intent and org.json.JSONObject.